PrivacyActivity, and similar dialogs and activities elsewhere, still cast the results of view lookups and iterator calls explicitly, even though the types are already inferred. These redundant casts clutter the code and produce lint warnings. The cleanup should not change any behaviour.

In onCreate, PrivacyActivity casts findViewById's result to ImageView for policyBackButton and to MyWebView for webView. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are noise. The loop over getRunningAppProcesses also casts iterator.next() to ActivityManager.RunningAppProcessInfo. The Iterator is already declared with that element type, so that cast is redundant too. Dropping the casts leaves the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just through the generic path.

I'm applying the same cleanup to SubscriptionDialog and SimPleDialog. In the Kotlin SetInfoActivity, where the assignment target carries the type, I'll drop the `as` casts, and I'll use an explicit type argument at the one call that passes the view as an argument. Behaviour doesn't change, so a successful compile plus a smoke launch of the privacy screen is enough.